The HTTP client class that talks to the umeye API is hard to read and easy to misuse. Message codes and the success status are bare numbers, and the parameter names on several public methods (getDevState, Login, setMobilePush, queryUserInfo) no longer describe what is actually sent. In setMobilePush, for example, a parameter called "language" ends up in the client-id slot of the push request. I want names and codes that match what the server receives, so callers pass the right values. The requests on the wire must stay byte-for-byte the same.

Today each request method in PostClient1 apart from the server lookup builds a JSON string through a TextRequest helper, stores it in a local oddly named mystr or strResponse, and posts it to bestServerUrl. The message type is a literal: 41001 for the best-server lookup, 237 for device state, 212 for password reset, 202 for login, 279 for push settings and 208 for user info. The server-lookup reply is accepted only when responseServer.h.e equals 200. None of these numbers say what they mean, and the local strResponse holds a request, not a response. That alone misleads anyone reading the logging and posting lines.

The parameter names are the bigger problem. setMobilePush takes (push_able, push_id, push_length, language, push_sound, custom_flag, device_id) and passes them to setUserPush in a shuffled order. Following the types position by position, the String called language lands where setUserPush expects the client id. push_length is really the client type, push_sound the client language, custom_flag the token, push_id the custom flag and device_id the platform flag. Login and queryUserInfo have the same issue in milder form: app_ver is really the custom flag, language the client type, device_type the client id and device_id the client version. In queryUserInfo the first argument is the user id. getDevState's deviceId is also a user id, since the device ids travel in device_list. A caller who reads these signatures will very likely pass the wrong values.

My plan is to rename parameters, not reorder them. Each renamed parameter keeps the position and type it has now: String, int, String, int, String, String after push_able in setMobilePush, and the same pattern in the other methods. Existing call sites therefore compile unchanged and keep sending exactly what they send now. Reordering the parameters into a "nicer" order would silently swap same-typed String arguments at every caller, which is the wrong trade for a readability fix. For setMobilePush I map each argument into setUserPush under its new name so the slot it fills stays the same. The fixed trailing arguments 1, 0, false, "", "" stay as they are.

For the magic numbers, the project already has named constants: ChainClient.CLIENT_MESSAGE_GET_SERVER, WebRequest.CLIENT_MESSAGE_QUERY_DEV_STATE1, WebRequest.CLIENT_MESSAGE_RESET_PAWSSWORD1 (the misspelling is in the existing name), WebRequest.CLIENT_MESSAGE_PUSH_SETTINGS, WebRequest.CLIENT_MESSAGE_QUERY_USER_INFO and WebRequest.SERVER_RESPONSE_SUCCEED. I use those instead of declaring private copies here, so the codes live in one place. Before switching, I still need to confirm each one holds the literal it replaces (41001, 237, 212, 279, 208, 200). If any differs, this stops being a refactor. I use the constant in both the TextRequest and TextResponse calls for the server lookup so the two cannot drift apart. Login keeps 202 for now. I also rename every request-building local to request, including the one in the server lookup that was called res.

Nothing outside this class needs to change, because signatures keep their types and order and no wire format moves. The javadoc @param tags get updated to the new names so the docs match the code. The log tags are left alone; setMobilePush and queryUserInfo still log under "Login".

A test should capture the body passed to httpPost for each touched method with fixed inputs and assert it equals what the current code produces. That pins the message codes and, above all, the argument placement in setMobilePush and Login. It should also check that the server lookup still succeeds only when the response status is 200, and that with h missing it still returns false.